TwcDataStoreImpl always talks to the fixed production subscriptions base address, so it cannot be aimed at a local test server. I want to point it at another base URL (for tests), while normal callers keep getting the production endpoint unchanged.

Today the base URL lives in a private val inside the class body. The lazily built Retrofit client resolves every endpoint path against it. Nothing outside can change it, so a test cannot point the store at a local HTTP server. That leaves no way to check the request paths, the JSON bodies, or the single retry after a failed first attempt. The smallest fix is to move twcBaseUrl into the primary constructor and give it the same production value as its default. Existing no-argument construction then behaves exactly as before. I prefer this to injecting a whole Retrofit or OkHttp instance, because the lazy client building stays inside the class. The doc comment about the trailing slash still applies: a caller who passes a base without one would probably lose the last path segment.

Callers that construct it with no arguments should still compile, but that still needs a look across the project. Tests should check several things: a register call reaches the register path under the given base and the body carries the expected fields; a 503 produces false after exactly two requests; a failure followed by a success counts as true.